The DI factory classes in the com.pelrator.pelrator.di package declare their scheduler dependencies as Provider<t>, with t imported from i.b. That name tells a reader nothing. It is hard to see that these providers hand out RxJava schedulers, and the background and main scheduler providers can be mistaken for something else. ServiceFactory and its sibling factories and injectors should instead declare these dependencies with the real RxJava Scheduler type. That makes the wiring readable, keeps it consistent across the component, and lets tooling and reviewers follow where each scheduler comes from.

ServiceFactory currently imports i.b.t and types backgroundSchedulerProvider and mainSchedulerProvider as Provider<t>. The same type appears in the constructor and in the static create method. The field comment already points out the risk: both providers share a type, so only constructor position keeps background and main apart. With an unclear single-letter type, that risk is even easier to miss. What t actually is stays hidden unless you chase the import, and the meaningful name for it is io.reactivex.Scheduler. I'm replacing the import and every Provider<t> in this file with Provider<Scheduler>. The argument order to the constructor and to create stays exactly as it is, because reordering would silently swap the schedulers.

This can't be done in one file alone. Anything that builds or consumes these factories has to agree on the type. BackgroundSchedulerFactory and MainSchedulerFactory must implement Factory<Scheduler>. AppComponentImpl's uiScheduler and ioScheduler fields and accessors need the same type. The members injectors for DailyGoalFragment and ExercisesTimeFragment need it too, and so does ManagerFactory. While I'm in there, ApiConnection_Factory's dagger.a.b should become dagger.internal.Factory. I'm choosing a real type rename over adding a typedef-like wrapper or a comment, because a comment wouldn't help the compiler or IDE navigation. SchedulerModule's return types probably need checking as well, so that they return io.reactivex.Scheduler.

The behaviour change should be nil. A test worth having builds AppComponentImpl and checks two things. First, ioScheduler() and uiScheduler() each return the same instance on repeated calls, since their field comment says they are component-wide singletons. Second, ServiceFactory receives the background scheduler in the background slot and the main scheduler in the main slot. That guards the position-only distinction the field comment warns about.